The end-point callbacks report almost nothing useful about the speech detector. A timeout, an endpoint event and an error all leave the detector IDLE, so an error looks the same as a normal stop. Expecting speech is reported as IDLE. Speech start and speech end both report only ACTIVE. An explicit stop leaves the detector ACTIVE, unlike every other stop. Listeners and the app cannot tell why recognition ended or what phase it is in. Each end-point event should put the detector in a state that names what happened, and an error should show up as an error.

Right now each callback in EndpointCallbacks submits handleState to the agent's executor with an EndpointStatus and a DetectorState. The detector half is collapsed to two values. onSpeechTimeout, onEvent and onError all pass STOP with DetectorState.IDLE. onExpectingSpeech passes IDLE. onSpeechStart and onSpeechEnd pass ACTIVE. onStop passes STOP with ACTIVE, which its comment admits is inconsistent. The endpoint status carries the detail, but anything listening to the detector sees only idle or active. The distinctions are lost exactly where they matter: SPEECH_END versus SPEECH_START, timeout versus error, and a stop that is real.

DetectorState already has the richer values the agent's own isActive switches on, such as STOP and WAITING, and the callbacks use TIMEOUT, ERROR, EXPECTING_SPEECH, SPEECH_START and SPEECH_END. So I map each callback to its own state. Timeout and the generic endpoint event become TIMEOUT. Error becomes EndpointStatus.ERROR with DetectorState.ERROR, instead of pretending to be a stop. Expecting speech, speech start and speech end pass their matching detector states. onStop passes DetectorState.STOP. I could have kept collapsing and derived the detector state from the endpoint status inside handleState, but giving each callback its state explicitly keeps the mapping readable in one place. It also lets onEvent become TIMEOUT, even though its event type may probably need finer mapping later.

Other pieces go with this. SpeechAgent must register EndpointCallbacks as a controller listener, or none of this runs. SpeechDetector gains a setState so the recognizer's error task can drive ERROR. isActive must treat STOP, TIMEOUT and ERROR as inactive; its when branch still needs a check for the new values. The start filter should forward detector errors to the caller's callback. A test should run wake word, speech, then silence, and check that the observed speech states pass through SPEECH_START and SPEECH_END before a stop, and that the gateway's ASR result reaches the client manager.